The boolean on the score/object state class that the canvas checks before drawing city objects and player deployments reads backwards. Drawing happens only when it is false, so "enabled" objects are the ones hidden. Give the flag an honest name without changing what gets drawn.

Today both drawing loops in GameCanvas, over this.city.objects and over this.player.deployments, call drawSpriteAt only when the entry is non-null and its enabled field is false. The comment in the first loop says empty slots and hidden objects are skipped, so a true value actually means the object is gone or hidden, not active. Anyone reading "!object.enabled" will assume inactive objects get drawn, which is the opposite of what the flag means. I prefer renaming the field to match its meaning over inverting its value. Inverting would change every place that sets it, and one missed spot would quietly change behaviour. A rename keeps the logic exactly as it is.

The field declaration in ScoreState and every other read or write of it elsewhere in the project have to move to the new name as well. The compiler will catch any I miss. A test should check that, with the flag set, neither city objects nor deployments are drawn, and that unflagged, non-null entries still are.